The protect-parameter screen's export click listener uses unclear single-letter local names like bVar and aVar for the AspectJ Factory and JoinPoint. That makes the pointcut setup and click dispatch hard to read and review. The names should say what each value is, matching the sibling back-button listener, with behaviour left exactly as it is.

Today ProtectParamExportClickListener builds its static pointcut in initPointcut from a Factory held in a local called bVar. It calls makeSJP with a method signature for onClick on ProtectParamActivity$2, line 126. In onClick it creates a JoinPoint called aVar, packs this, view and that join point into objArr, and hands a ProtectParamExportClickClosure linked with 69648 to FastClickFilterAspect's filterRunSystemClick. Nothing is broken. The only problem is that the names hide what the values are, and ProtectParamBackClickListener has the same pattern and gets the same renaming, so the two stay consistent.

I am only renaming locals: bVar becomes factory and aVar becomes joinPoint. I keep every argument, string, line number and the 69648 flag as they are, because the aspect and closure depend on them. objArr and instance keep their names, since they are already readable. The locals are not visible outside their methods, so nothing else has to change. A test only needs to pin down that a click still reaches the closure once through filterRunSystemClick with the same object array order: listener, view, join point.